The to-do list screen has two problems inside each list card. The "no description" placeholder shows exactly when a list does have an event and is hidden when it has none, which is the reverse of what it should do. Also, after cards are scrolled or rebound, swiping a task left can fire more than once or act on the wrong list. Fix both.

In onBindViewHolder the visibility of listDesc is VISIBLE when list.getEvent() is non-null. listDescEmptyView uses that same condition, so both views show together and the placeholder is missing exactly when it is needed. The fix is to swap the two branches for listDescEmptyView so it is VISIBLE when there is no event and GONE otherwise. The swipe problem comes from binding. Each time a holder is bound, a new ItemTouchHelper wrapping a RecyclerViewItemTouchHelper is made and attached to holder.tasksRv. The old helper is never detached. Recycled holders therefore gather helpers, and each one calls back into whatever list it was bound to before.

I could skip recreating the helper when one already exists. But the callback captures the current list and taskAdapter, so it has to be rebuilt on every bind. Instead I'll store the helper on ToDoListViewHolder. Before building a new one I call attachToRecyclerView(null) on the old helper, then save the new one. On a first bind the field is null, so that case needs a guard. A test should bind a holder to two different lists, swipe one task, and check that the swipe callback runs once and acts on the second list. It should also check that the empty view is shown for a list without an event.